Sharing an image, either through the SMS/MMS intent helper or the share-image-from-file helper in IntentUtils, hands other apps a raw file:// URI. On Android 7.0 (API 24) and later this can crash or be refused, so image sharing breaks on modern devices. Both helpers should instead give the receiving app a content URI it is allowed to read.

Right now both the SMS intent builder and the share-image-for-file helper wrap the image with Uri.fromFile. From API 24 on, a file:// URI leaving the app trips FileUriExposedException under StrictMode's default VM policy, so these intents probably fail for users on newer Android. The class already imports androidx FileProvider, so I'll build the URI with FileProvider.getUriForFile and the authority packageName + ".fileprovider". These helpers are static and take no Context, so rather than change every signature and every caller, I'll fetch one from BaseApplication.getInstance().

A matching provider must be declared in the manifest under that authority, with a paths resource covering wherever the images live. I still need to check that, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The share path also hinges on getShareImageIntent granting read permission, which needs a look. A test should show that both intents carry a content:// URI with the expected authority, and that the missing-file case still returns null.